The app crashes in the base activity's error and chyron handling when state data is missing. With an error interstitial showing, tab configuration fetches fresh state that may be null and then dereferences it. Error rendering passes a null description into the HTML text helper. Action matching calls a method on action strings that can be null. Separately, the loading/delay indicator can stay on screen when the asynchronous path it waits on is never taken. Screens should keep rendering, tabs should resolve sensibly, and the spinner should always be dismissed.

Right now, when a chyron is present, `configureTabItem` always calls `fetchPICData()` to get a `GetCurrentState`, sets the passed tab, and then calls `getHasActiveDiagnosticSession()` on the result. The chyron layout code does something similar: when `isErrorShown` is true it checks `currentState.getHasActiveDiagnosticSession()` to decide whether to call `showChyronForInterstitialOnDS()`. Neither place guards against a null state. Fetching can probably come back null when the app is in an error condition, and that is exactly when these branches run, so a crash on an error screen is likely.

For the tab logic, I want to stop re-fetching while an error is shown and use the `getCurrentState` field the activity already holds. The error UI code reads that field too, for example `getCurrentState.getECMImageConnected()` in the RESETNOW branch. I also want a null check before any state method is called, in both places. When the state is null, the diagnostic-session tab is simply not enabled by that branch. The layout code likewise skips `showChyronForInterstitialOnDS()`, so the general layout applied earlier stays in place. That matches the existing comment: the diagnostic-session layout wins only when a session is active. I'm not adding a fallback fetch, because the cached field is what the error path already relies on.

The error-view builder has two null risks. `setTextViewHTML` gets `errorDescription` directly, and that value can be absent for some error objects, so I'll pass an empty string instead of null. The action loop calls `getAction().equalsIgnoreCase(...)` against the CANCEL, RESETNOW, SHAREPARAMETERLIST and RETURNTOTEMPLATE constants. Turning each comparison around so it starts from the constant's `toString()` makes a null action simply fail to match rather than throw. The matching behaviour for non-null actions is unchanged, and so is the 0098 exclusion on CANCEL. I'll leave the mixed use of `error` and `errorObject` in that loop alone. It needs a separate look rather than being folded into this fix.

In the share-text builder, `this.modelDataOM` becomes plain `modelDataOM`. It is a cosmetic change that doesn't alter behaviour. I'll still check that no local or parameter shadows the field there, because if one does, dropping `this.` would change what is read.

The delay indicator is only hidden inside a callback that runs when the preceding `if` condition holds. When it doesn't, nothing ever calls `hideDelayIndicator()`, so the spinner stays up indefinitely. Adding an else branch that hides it directly covers that case. Calling hide when the indicator may already be hidden should be harmless, but I'll check that `hideDelayIndicator` tolerates that.

Tests should cover several cases:
- `configureTabItem` with `isErrorShown` true and a null `getCurrentState`: no crash, and the diagnostic-session tab is left untouched by that branch.
- With `isErrorShown` false and `fetchPICData()` returning null: again no crash.
- With an active session, SRV subscription and no errors: the tab is enabled as before.
- The chyron layout with an error shown and a null state: no crash, and the interstitial-DS layout is not applied.
- Rendering an error whose description is null: the screen renders without crashing.
- Rendering an error whose action list contains a null action: no crash, that action is skipped, and valid actions like CANCEL with code 0098 still behave as before.
- The path that skips the asynchronous branch: it ends with the delay indicator hidden.